The test harness cannot drive session and view tests. It hands back the shared SDK proxy while state set up by earlier tests may still be on it. There is also no way to get a live host activity. Tests need a fresh proxy and a real activity.

Right now Harness.ready() gets the shared proxy from APIFactory.createILightPlay() and calls init on it with key "key-1". Nothing clears what a previous test may have left on that proxy. Because the proxy is shared, a listener, status callback or half-started session from one test can leak into the next. The new session, transfer, callback and data tests all build on ready(), so they need a clean start. The simplest fix is to call release() before init inside ready(). That way every test fixture resets the proxy the same way, and no teardown is needed in each test class. Release runs on a proxy that may never have been initialised, so it probably has to be harmless in that state. That still needs a look.

The session tests construct LightPlayView and call startPlay, startRender and startDirectConnect, all of which take a host Activity. They need one that has gone through its lifecycle, not the bare Application context. So I'm adding activity(), which builds and sets up an Activity through Robolectric. The tests then check that the loaded view sits inside the app's view and that the listeners heard nothing stale.